The adapter view holders wrap every `findViewById` result in an explicit cast, such as `(ShowImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove the casts across the RecyclerView and pager adapters so the binding code is cleaner, with no change in behaviour.

In `MineAdapter`'s view holder constructor, `image`, `container`, `previewButton` and `badge` are each assigned through an explicit cast on `itemView.findViewById(...)`. The same pattern appears in the holders of `TopicDetailsAdapter`, `PhotoAdapter`, `UploadAdapter` (including its native ad holder), `TopicAdapter`, and in `BannerAdapter`'s local `ImageView`. Because `findViewById` is generic in the SDK level the project builds against, the return type is inferred from the assignment target, so each cast only restates the target's declared type.

I am dropping the casts rather than introducing view binding or a helper, because this is a cleanup with no behaviour change. The types are the same before and after. A wrong ID/type pairing would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. If the generic signature were unavailable, the code would not compile, so the build confirms the change. Existing adapter tests should pass unchanged, and no new assertion is needed beyond the holders still binding their views.